Changing a PIN fails when the PIN starts with 0. Somewhere between the app and the server the PIN is treated as a number and the leading zero is dropped, so the current PIN doesn't match and a new zero-led PIN can't log in. Such PINs should work end to end.

Right now the account test only changes the PIN from "1234" to "5678". Neither value has a leading zero, so anything that turns the PIN into an integer on the way out goes unnoticed. The fix probably belongs where the change-PIN and login requests are built, so the PIN is sent and compared as text and not as a number. That code still needs a look, as does how the test server matches the stored "PIN" against what comes in. If "0864" turns into 864, it never equals the stored string. Fixing this at the source keeps every caller correct. The alternative, padding on the server side, would make the test pass while other code could still lose the zero.

For the test, I seed subscriber 1's stored PIN with "0864" before tapping the change row. I change it to "0246", expect the same success toast, and then log in on the keypad with "0246" until MainActivity starts. That covers both directions: the old zero-led PIN still has to match, and the new zero-led PIN has to log in. I also note that the loan/savings test gains a check that ltApply is hidden before a loan is picked. That sits alongside this work rather than being part of the PIN fix.